ConfigManager imports Kotlin's runtime helpers under meaningless package and method names (D0DU.D0CDCQ.ODQ0U, Intrinsics.CD). These should resolve to the standard kotlin.jvm.internal classes and method names, so the file reads clearly and builds against the real Kotlin stdlib like the rest of the code.

ConfigManager's companion imports DefaultConstructorMarker and Intrinsics from the D0DU.D0CDCQ.ODQ0U package. isNetworkConnected validates its context argument with Intrinsics.CD before it looks up the active NetworkInfo. These are the Kotlin null-check and constructor-marker helpers under unclear names. Other classes are moving to kotlin.jvm.internal with the real method names, such as RequestFactory, ResponseHandler and PrefsStore. Leaving this file on the old names would keep it tied to a package the project is dropping.

The fix is to switch the two imports to kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter in place of CD. The argument is a parameter, so checkNotNullParameter is the right choice and not checkNotNullExpressionValue. The StringTable.DOUOO0U("") argument stays as it is, and so does the connection logic. Anything else in the file that still uses the old package needs a look. A build that compiles without the old package confirms it, and isNetworkConnected should still return false when there is no connected network.